With slideshow mode on, a document that has been released and is then opened again does not come back properly. Its text should show again and its presentation slides should be rebuilt as on first opening. Reopening a document is an ordinary part of use, so this matters.

Today, when an HtmlDocument is released it clears its overrides, sets m_oDocumentState to null and marks itself as released. On a later open, the same instance is probably handed back by the document store. In slideshow mode the page then builds slides again through createPresentationSlides2, addSlideRect and addPresentationSlide. Those calls probably read the document state, so a null state there would fail. Rather than add null guards at each call site, I will have release leave a fresh, empty DocumentState. The released document then looks like a newly built one, and nothing else needs to change.

The test turns slideshow mode on and opens "liturgies/Divine Liturgy". It takes the document from the store, releases it, and opens the page again. The page text must still contain "O God the great and eternal". The test then drives the slide calls in the order the page does: create the slides, report the first slide's rect, then add the slide. This pins down that none of them throws after a release.